The remote ICQ survey data source no longer compiles against the current survey API and domain models. The list page now takes its entries under a different parameter name, and the autosave, reject and submit calls name their payload argument differently. The data source needs to build again so the survey flow keeps working.

Right now RemoteIcqSurveyDataSource builds SurveyListPage with a named argument `data`. It also passes the request objects to `api.autosave`, `api.reject` and `api.submit` under the name `body`. Those names probably no longer match the signatures: the page model calls its list `items`, and the API methods call their payload `request`. Because every call uses named arguments, the file fails to compile. I could switch to positional arguments to avoid depending on names, but keeping named arguments reads better next to `surveyId` and `questionId`. So I rename them to `items` and `request`. Nothing else in the mapping changes. The response still maps through `toDomain()`, and submit still sends `finalSubmit = true`.

Other callers of SurveyListPage's old `data` property need a look too. The mock-engine test helper is growing new imports for DTOs such as AutosaveRequest and SurveyListResponse, so tests should check that the autosave, reject and submit request bodies serialize correctly. They should also check that the list response maps into the page's items and meta.